The logging helper in com.health.luna.utils is named LogUtil2, a name that suggests a second or temporary variant even though it is the app's only logger. It should be called LogUtil everywhere, so the name is clear and new code reaches for the right helper.

Today the logging object is declared as LogUtil2 in com.health.luna.utils, and callers across the app import it. Some import the object itself, like the API client here calling LogUtil2.debug in the CenterHeadInterceptor error path. Others import single members such as debug and debugWithTag, sometimes under aliases like dd or logD. Nothing about the helper's behaviour is wrong. The only problem is the unclear trailing "2". I'll rename the object itself rather than add a LogUtil alias that forwards to LogUtil2, because keeping two names would preserve the confusion.

The rename is mechanical, but it has to be complete. Every import of the object and of its members has to move to LogUtil, and aliased member imports keep their local alias so call sites stay untouched. The file holding the object moves along with the rename. Behaviour should not change: the same levels, tags and the global off switch described in its doc comment stay as they are. The real check is that the project compiles with no reference to LogUtil2 left anywhere, including the files not yet touched. A search for the old name should come back empty.